After the candidate menu screen is recreated, for example on rotation or when the process is restored, the two tabs' fragment references in the pager adapter stay null or point at stale instances. The restored pages are the ones the fragment manager kept. Code that reaches a tab through those references then fails or acts on a fragment that is not displayed. The references should always match the fragments actually shown in the pager.

Right now the pager adapter sets fragmentMenu and fragmentInterview only inside getItem. FragmentPagerAdapter calls getItem only when no fragment with that page's tag exists yet. After a configuration change or state restore, the manager already holds both CandidateFragment pages, so getItem is skipped and the two fields are never assigned for the new adapter instance. instantiateItem already runs on every path, whether the fragment is created or reused. It currently records only firstTag and secondTag.

The simplest reliable fix is to also assign the fields in instantiateItem, casting the fragment that super returns for positions 0 and 1. I'd rather do that than look fragments up by tag each time, since the tags are only known after instantiateItem runs anyway. getItem can keep its assignments, because they are harmless and are overwritten with the same object. I'll also update its doc comment, which currently says the fields are set only on creation. A test should rotate or recreate the screen and check that both fields refer to the fragments the manager holds.